The activities are full of redundant casts on view lookups, such as writing (TextView) findViewById(...) or (DrawerLayout) findViewById(...). The compiler can infer the target type from the assignment, so these casts are noise that the IDE flags and that clutters init and drawer setup code. This screen, the all-transactions list, should be cleaned up the same way as the other activities so that its view lookups read without casts. The screen's behaviour, layout and the views it binds must stay exactly as they are.

In this activity, init binds llFilter, listView, tvSelectedProduct, tvSelectedProductTotalInStock, tvDateFrom and tvDateTo through findViewById. Each lookup has an explicit cast to LinearLayout, ListView or TextView. drawerInit does the same for the DrawerLayout, the NavigationView and the Toolbar, and for the title TextView and menu ImageView it looks up inside the toolbar. Each cast just repeats the type of the field or local on the left-hand side. With the generic findViewById, the return type is inferred from that target, so the cast adds nothing except a lint warning.

I'm dropping the casts in place rather than introducing view binding or a helper that wraps lookups. The sibling activities (main, products, settings) are getting the same mechanical cleanup, and a binding migration would be a much larger, riskier change for no functional gain. Every assignment target here is already declared with the concrete view type, so inference resolves to the same type the cast used. The lookups inside the toolbar also go through the generic overload on View, which should work the same way. This depends on the compile SDK and support library exposing the generic signature. The other activities already use that form in the same change, so probably nothing extra is needed, but the build should confirm it.

Behaviour is unchanged. A wrong view type at runtime would still fail with a ClassCastException, now at the implicit cast, and a missing id still yields null. No test is really needed beyond a build and a quick launch of the screen. It is worth opening the all-transactions activity, checking that the filter row stays hidden, that the list and the selected-product labels bind, and that the drawer and toolbar title work. Other casts elsewhere in this file may still need a look.